Tapping an idea on the dashboard grid opens a full-screen viewer, but today that viewer is just the stored-images gallery. It browses files on the SD card rather than the ideas the grid holds, its title is the gallery's, and its download button acts as the gallery's delete. The viewer should page through the same list the grid shows, carry the ideas title, and download the idea currently on screen. The first image should appear once the list arrives. Also, after acting on the first of several images, the gallery should not skip past the image that moves into its place.

The ideas viewer extends ImageDetailsGalleryActivity and adds nothing, so it inherits everything from the gallery. That includes the list source: refreshImageList clears images and refills them from Utils.getFromSdcard(). The pieces a subclass would need to change are currentImage, startDownload and updateDownloadIcon, and all three are private. The list source is hard-coded inside the posted runnable. So the first step is a seam. I'll move the source into a protected getImages() that returns Collection<? extends ImageData>, with the gallery's version still returning Utils.getFromSdcard(). I'll also make those three members protected. The subclass can then return the application's image list, set the ideas title, force the save icon, and wire frmDownload to build a MyQueue with the current photo and call startDownload. I'd rather not add a mode flag inside the gallery. The gallery's download behaviour already depends on handleImage, and adding another branch there would tangle the two screens further.

Loading has a timing problem. loadCurrentImage does nothing unless currentPosition falls inside the list. The list is filled in a runnable posted to the handler, so during onCreate the list is still empty. When that runnable runs, it only moves the position if isrefreshImages is 1. For any other value the list fills up but nothing shows. With the grid's list this matters: the viewer has to show the tapped idea as soon as the list is there. So in the runnable's other branch, if currentImage is still null, I'll call loadCurrentImage. The null check keeps an ordinary refresh from reloading an image that is already displayed.

Then there is the branch that picks what to show after the user acts. Today, at position 0 with exactly one image it reloads the current image and runs the user-action callbacks. With more than one image it calls showNextImage. Once the list has been refreshed, the element now at position 0 is probably the one that used to follow. Stepping forward would then skip it. Treating every currentPosition == 0 case like the single-image case (load the current image, then onUserAction and afterUserAction) shows whatever now sits at 0. The branches before it, which go back or show the previous image, stay as they are.

Edge cases: an empty list must still not load anything, and loadCurrentImage's own bounds check covers that. Download in the subclass reads currentImage. If it is still null because the list hasn't arrived, the task carries a null photo, and startDownload's path check and logging are all that guard it. I should check how MyQueue consumers handle that.

Tests, probably Robolectric alongside the dashboard tests: opening the viewer from the grid shows the idea at the tapped position without any manual refresh. The title reads the ideas string. The download icon is ic_save no matter what handleImage says. Clicking frmDownload queues a download of the current idea and deletes nothing. In the gallery, acting on the first of several images leaves the new first image displayed rather than the second.